EventBus event codes are bare integers scattered across the app. In the call message provider, a click posts the literal 47, and its meaning can only be found by hunting for subscribers. Codes should be named in one shared place so posters and subscribers stay in sync and read clearly.

Today CallMessageProvider builds a MessageEvent when the call message is clicked, sets the code to the magic number 47, and posts it through EventBus. Whatever subscriber handles 47 decides what happens next. The number says nothing about intent, and the same pattern runs through other posters and subscribers in the project. A typo or a reused number would slip through silently. I'm moving to a shared MessageEventCode holder in the app package and using its IM_CALL name here. A local private constant in each file would still let posters and subscribers drift apart. An enum would mean changing MessageEvent's int-based setter and every comparison.

The value behind IM_CALL must stay exactly 47. Otherwise existing subscribers that still compare against the literal stop firing. Those subscribers probably need to move to the named constant too, and that still needs a look. A test should pin that IM_CALL equals 47 and that a click posts an event with that code.